The witness layer needs two things from a lazy sequence that it cannot get today. It needs the keys it judges the sequence by, and it needs the bound variables the sequence still uses, the ones no freeness fact covers. Without these, freeness and subsumption checks cannot reason about lazy sequences.

Today LazySeq exposes filter(), count() and subsequence(k), but it has no accessor in the terms the witness layer uses. For keys, the sequence's filter is already the right answer, so I just return filter() rather than compute a second key set that could drift from it. For the pending variables, I walk the subsequences from 0 to count() and collect every one that is an engine.VariableRef. I then build the aO through u.al.MODULE$.a(...).D(), which is the same conversion that FreeCheck uses to turn an Object array into a D.aO.

Some edge cases follow from that. An empty sequence gives an empty set. A variable that appears twice probably collapses to one entry, depending on what D() does. Subsequences that are not VariableRef are skipped. Callers in the witness layer still need wiring and a look. A test should check that getKeys equals filter() and that getPending returns exactly the VariableRef children.